The park's social menu, opened on another player, has a "Nhắn tin riêng" (private message) entry wired to a command class that is being retired as the park commands are reorganized. The entry must keep opening a private message to that player, with its label and icon unchanged.

Today ShowSocialMenuAction builds its per-player items from menuScreen.createItem. Among these are fight (icon 13), kiss (21), info (19) and send (2). The send item wraps a PrivateMessageAction built from the park screen. The command classes around the park and city screens are being renamed and consolidated, and the private-message flow is probably now handled by RouteTask, which also takes the park screen. If the menu keeps pointing at the old class, it either fails to build or runs a stale path.

I only swap the command object behind the send item. The label text, icon 2 and the order in which items are added stay as they are. Keeping a thin PrivateMessageAction that forwards to the new class would leave two entry points for one action, so I don't. RouteTask's constructor has to accept the park screen as this call uses it. Any other references to PrivateMessageAction still need a look. A test should pin down that choosing "Nhắn tin riêng" from the social menu starts a private message to the selected player, and that the other entries behave as before.